The playlist click listeners receive their song lists wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal holder type. In the site-list listeners this also forces unchecked casts of `songs.element` to ArrayList<SongData>. The listeners should take the song lists directly as ArrayList<SongData>, with the same playback and toast behaviour as now.

Right now `selfsongsObserver` builds `songscanplay` as a Ref.ObjectRef, assigns the filtered free-and-playable list to `element` once, and passes the ref to PlayAllClickListener and PlayClickListener. Those listeners read `songscanplay.element` to compare its size with `songs` and to hand the list to PlayEvent or `startPlayactivity`. In `siteListObserver`, `songs.element` is set to `data` and never reassigned in what I have in front of me, so the "read at click time" that the wrappers make possible buys nothing visible. Every `onChanged` call builds fresh listeners anyway. The site-list listeners declare `Ref.ObjectRef<*>` and cast `element`, so a wrong type would only show up as a runtime cast failure.

I'll pass plain ArrayList<SongData> to every listener instead. I'll make `songscanplay` a local val and pass `data` directly in `siteListObserver`. I'll drop the Ref imports, the now-unused SongData import there, and the doc comments about reading `element` at click time. The size-mismatch toast and the sticky PlayEvent should stay exactly as they are. A test should check that play-all posts the filtered playable list, and that the toast appears only when that list is smaller than the full list.